The invisible-content check in MHasSoftwareContextImpl (mdfContainsInvisbleElementContents) reads the software-context relation through its own per-relation accessor. Its sibling classes do the same for their relations. The check should read every relation's stored value one uniform way, so that unreadable references are reported the same everywhere.

Today the method first asks the superclass. It then returns true if getInternalSoftwareContext138164119() yields an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Otherwise it returns false. The same pattern, each with its own getInternal…NNN accessor, appears in MHeapUsageImpl, MStackUsageImpl, MExecutionTimeImpl and other classes. The numeric suffix seems to identify the relation. I want all of these to go through one lookup keyed by that number, resolveRamcProxy(138164119), so the check sees the stored reference the same way in every class. Renaming each accessor separately would keep the checks scattered and could still leave them out of step.

The logic itself stays the same: same super call, same two failure cases. A null value fails both instanceof tests and still counts as readable. The lookup is called up to three times, as the getter was, so it should have no side effects; that still needs a look. A test should show true for a no-read-access proxy, true for an MDFObject without read access, and false for a readable object or null when the superclass reports nothing.